The static property loaders on a_2's companion (loadTorsionTable, loadLongArray, loadLongMatrix) decode hex property values into long arrays and then throw the result away, because they return nothing. Code that needs the decoded tables cannot get them. Other parts of the project call these loaders, and loadIntArray, from Java under the short static names d, e, f and g, so those names have to resolve too. Each loader should hand back the array it fills, with the same decoding as today.

Each loader reads a property, strips the commas, hex-decodes it and fills an array with FieldElement.longAt. loadTorsionTable fills the nested flatIndices table. loadLongArray fills a LongArray of expectedLength. loadLongMatrix fills a rows by cols array. All three are declared with no return type, so the filled array is dropped when the function ends. loadIntArray already returns its IntArray, but like the others it is reached from Java only under its Kotlin name, and the callers I need to satisfy use d, e, f and g.

My fix is to give each of the three a real return type: Array<Array<LongArray>> for the torsion table, LongArray, and Array<LongArray>. Each then returns the array it already builds, so the decoding stays as it is. For the Java-facing names, I prefer @JvmName over renaming the functions. That keeps the descriptive names for Kotlin callers, and with @JvmStatic the companion methods show up as static methods on a_2 under the short names. Because JvmName now fixes the JVM names, I should still check for clashes with other members of a_2 or its companion that have the same names and parameter types.

The existing behaviour stays as documented. A missing property fails on replace. loadLongArray zero-fills slots past the decoded longs, and expectedLength must be at least the number of longs in the value. loadIntArray throws ArrayIndexOutOfBoundsException when count is too small. Tests should check that each loader returns the expected values for a small known input, including the zero padding and the rows by cols shape. A reflection check should confirm that static methods d, e, f and g exist on a_2 with these signatures.